When action-plan answers are uploaded, an answer the user confirms while the upload request is still in flight is marked as synced even though it was never sent. After the server commits, every row that is still pending gets flagged, not only the ones in the request. That answer then never reaches the server, and any alert it would trigger is lost. The upload should mark as synced only the answers it actually sent. Anything stored during the request should stay pending so the next upload picks it up.

The upload in PlanoAcao builds a JSON array from the pending answers and posts it. If the server commits, it calls updateIdPlanoAcaoSynced with the fixed where clause cd_planoacao_id_synced = 'N'. The comment above that call already says the update matches rows by the where clause, not by the list that was sent. That is the cause. The post can take a while, and if the user confirms another action meanwhile (the IMC answer, for instance), that row is 'N' when the update runs, so it gets flagged 'S' unsent. In DAOPlanoAcao, updateIdPlanoAcaoSynced passes the where text to database.update with null arguments, so nothing narrows it to the sent rows.

My fix is to record each cd_acspa whose JSON object is actually added to the array, passed through Util.verifyNull and deduplicated with a contains check, and narrow the update to cd_planoacao_id_synced = 'N' and cd_acspa in a list of placeholders, one per code. The codes go in as bound arguments rather than being joined into the SQL. To support that, the PlanoAcao and DAOPlanoAcao wrappers take String... whereArgs, and the DAO passes them to database.update. Existing callers with no arguments keep working, because an empty varargs array means the same as null there. One alternative is to snapshot row ids before the post, but cd_acspa is what the loop already has, so keying on it is simpler.

Edge cases: if nothing was added, the in clause becomes "in ()". It is worth checking whether commit can be true with an empty array, because that SQL may be rejected. The update would then return false and report a sync error. I also keep 'N' in the where, so rows already flagged are not touched again. The test should block the fake server mid-upload, confirm another answer, let the upload finish, and then check that findUpload for 'N' returns only that answer's code, 105.